Two conversions in Convert give wrong text. Formatting a Float with a format provider shows double-precision artifacts (0.1f comes out with extra trailing digits) instead of single-precision output. Base64 output with line breaks, when the input fills the last block exactly, can keep part of a trailing line break depending on the platform. Both should give the same result on every machine.

Today toString(Float, IFormatProvider) widens the value to double and reuses the double overload. The float's binary value then gets printed at double precision, so values like 0.1f show the widening error rather than the short single-precision form. I'll send it to SingleExtensions.toString with the provider so float-specific formatting decides the digits. I still need to check how that helper handles a null Float, since the current unboxing cast would throw.

In the base64 path, when leftover is 0 the code removes Environment.NewLine.length() characters from the end of the builder to drop the last line break. That length follows the host platform. The breaks are probably always written as "\r\n", so on a system with a one-character newline a stray '\r' would be left behind. I'll use the length of "\r\n" to match what is written, after confirming the insertion code really uses that literal. Tests should cover 0.1f under the invariant culture, and the 114-byte case from the comment: two 76-character lines joined by one break, with nothing trailing on any platform.